The approval screen's fetch callback and state listener still work against the common things-to-do view model, not the approval view model. They need to use the approval view model so that fetched items and sign-out or state events reach the groups and pending-id arrays that approvals actually use.

ThingsToDoApprovalViewModel holds the data the approval screen works with. That covers the `groups` list, the per-voucher `idsType…` JSONArrays and the repository. Several of these are private today: `context`, `authSettings`, `repository`, `groups` and `idsTypeOther`. ThingsToDoFetchCallback and ThingsToDoStateListener are typed against ThingsToDoCommonViewModel. I'm retyping both to take ThingsToDoApprovalViewModel. They will then need to read and update these members directly, for example appending fetched items to the right id array or group. So I'm dropping `private` on those members and leaving `authDataHandler` private.

Another approach would be to add narrow accessor methods. That would be tidier, but the other id arrays are already public vals, so making these match keeps things consistent. There are risks. Outside code can now mutate `groups`, and removing a group shifts every later `report` index, so callers must respect that ordering. Every place that builds these two classes must now pass the approval view model, and I still need to check those sites. A test should check that a fetch for each type index lands in the matching array, including `idsTypeOther`.